The dubbing repository methods browseLessonDubbing, lessonDubbing and init take parameters named bandId and weekId, but the server knows those values as cellId and lessonId. The code even carries a comment explaining the translation. Anyone calling these methods has to remember that a "band" is really a cell and a "week" is really a lesson, which invites passing the wrong IDs. The parameter names should match the server's terms so the signatures explain themselves. The methods should keep sending exactly the same requests as today.

Each of the three methods builds an options map with userId, access_token, userName and bookId. Each puts its bandId argument under the key "cellId" and its weekId argument under "lessonId". browseLessonDubbing also adds "id". So the request keys are already cellId and lessonId. Only the Java parameter names lag behind, and that is why browseLessonDubbing needs a comment explaining the mapping.

The fix is to rename the parameters to cellId and lessonId in all three methods. The map keys and the order of arguments stay as they are. Because the names then match the keys, the comment no longer says anything useful and I delete it. I could instead rename the keys, or add wrapper methods with the new names. Either would change what goes over the wire or leave two vocabularies side by side, and the server contract is what these names should follow. Java calls by position, so renaming parameters changes no call site and no behaviour. The types and the order (bookId, then cell, then lesson) stay the same.

Callers probably still pass variables named bandId and weekId, or fields under similar names. I should look at them to confirm they really pass cell and lesson IDs in that order, and rename them too if it is cheap. That check is where a real mix-up would show up. No test should see a behaviour change. A useful test checks that each method sends the second and third arguments under "cellId" and "lessonId" respectively, with the other keys unchanged, probably by mocking dubService.